Several identifiers across the app's activities are misspelled. Examples are VisiablePageContents, the local array sLocat in the settings screen, cpoy_file, sBundelID/sBundelGroup, and selectFrientGroup. The typos make the code harder to search and read, and they spread inconsistent naming across screens that share the same patterns. The names should be corrected to their intended spellings everywhere they are declared and used. Behavior must stay exactly the same: same visibility toggling, same layout positioning, same queries.

In this settings activity, the public method VisiablePageContents toggles headerLayout and tailLayout between View.VISIBLE and View.GONE. The template-loading code calls it with false before querying ObjectTBL. That same code splits the tag strings of headerLayout and tailLayout into a local array named sLocat. It then builds AbsoluteLayout.LayoutParams from indices 2, 3, 0 and 1 through bs_AppValue.CX and CY. Nothing is wrong functionally. The names are misspelled, and the same misspelled method name appears in MidaVio_Make_0 and MidaVio_Preview, so the fix needs to be coordinated.

I'll rename the method to VisiblePageContents and the local to sLocate. I'm not introducing a shared base class or helper for the visibility logic. The implementations differ per activity: MidaVio_Make_0 hides txtBody4/5, captions 4/5 and the checkboxes, while this class only toggles header and tail. Keeping the change a pure rename avoids any behavioral risk. sLocat is purely local, so renaming it has no external effect.

VisiablePageContents is public, so I need to search the whole project for other callers, including any reflective or XML-based references. Any missed call site will fail at compile time, which makes the gap visible. The same applies to selectFrientGroup in MidaVio_Data, which MidaVio_Bundle and others probably reach through readUserGroup2; every caller has to be updated together. A test isn't really needed beyond a successful build. If anything, a quick check should confirm that loading a template still hides header/tail first and then positions them from their tag coordinates as before.